Performance reports are built by pasting job names, object names, attribute names, string and character values and exception messages straight into XML. A name such as "cpu & <heap>" or an object name holding quotes or angle brackets yields a report that fails to parse. Those characters should survive a round trip through the report unchanged. Lowering a job's reporting period below the number of samples already queued should still produce a report containing those samples.

Today PerformanceMonitorJob concatenates pmValue.getName(), the url, each monitored object's distinguished name, attribute I18NKey names, string and character values and exception messages into the report with no escaping. Any '&', '<', '>' or '"' in them either breaks the document or, inside a double-quoted attribute, closes it early. I am adding one small helper that escapes those four characters and returns null for null, and applying it at each of those insertion points. It replaces rather than wraps values in CDATA because several of them land in attributes, where CDATA is not allowed. The apostrophe can stay as is, since every attribute is double-quoted. For the test, I quote an ObjectName built from "esc<&\"a" so that the quote and markup sit inside the name itself. I give the job the name "cpu & <heap>" and have the counter's Label attribute echo the quoted object name after a "label-" prefix. Then I parse the report and assert that entity-name and the Label value read back exactly as given.

The second test covers the period. It lets a counter with a report period of 100 be read at least twice, then lowers the period to 1 on the same value object. The job probably keeps and reads that object, going by the note in the test. The test requires a notification within 3000 ms holding at least two samples, so the samples already queued are reported rather than waiting for an exact match that can no longer happen. Whether the job's trigger condition handles this still needs a look.